In locales that use a comma as the decimal separator, tapping a star makes the score read "4,5" instead of "4.5". That breaks the "0.0" sentinel check on submit. The score text should always use a period, whatever the device's locale.

In onClick, the score is formatted with a DecimalFormat built only from the "0.0" pattern. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The output is then "5,0" or "0,0". The comment says the text must match the "0.0" sentinel checked on submit, and a comma-formatted zero never will. Anything that parses the score back as a number would probably fail as well.

I could swap DecimalFormat for String.format, but that is locale-sensitive too unless I give it a locale. The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. This fits because the score is really a data value that happens to be shown. The submit-side check and any other formatting of scores elsewhere probably need a look for the same default-locale problem. A test should set the default locale to one that uses a comma, tap a star, and assert the text is "x.5" or "x.0" with a period. It should also cover the untagged, half and full states.